The value-update lambdas in app.data write to DataStore preferences through an unclear type, q2.b_2, and a one-letter method, d. Anyone reading FloatValueUpdate, IntValueUpdate, LongValueUpdate or ClearFlagContinuation has to guess that the argument is the mutable preferences object and that d stores a value under a key. I want these writes to use the library's own mutable preferences type and its named setter, so the intent is plain at a glance. Behaviour must stay the same: each kind still stores its boxed value under its own AppContainer key.

Today FloatValueUpdate.invoke switches on kind. For kinds 0 through 4 it casts the argument to q2.b_2 and checks it is non-null with Y6.k_2.f("it", …). It then calls d with the matching AppContainer.FLOAT_KEY_KIND_n and Float.valueOf(value), and returns J6.z_2.a. The default branch casts to F1.b_2 and does something unrelated. The Int and Long update classes follow the same pattern with their own keys. ClearFlagContinuation calls d on this.prefs to store Boolean.FALSE under ONE_SHOT_FLAG_KEY. The only trouble is readability, because q2.b_2 and d say nothing about what they are.

The lambdas receive the DataStore MutablePreferences, and d is its set method, so I can cast to androidx.datastore.preferences.core.MutablePreferences and call set directly. This needs an import in each file. Another option is to add a local wrapper or rename q2.b_2 in place. That would still leave a project-local alias in front of a library type everyone knows, and it would touch more code. I leave the default F1.b_2 branch, the Y6.k_2.f null checks, the J6.z_2.a return values and the keys as they are. Only the receiver type and method name change.

For edge cases, the cast must still succeed at runtime. I need to confirm that whatever passes obj in is really a MutablePreferences. If it were some other class, the new cast would throw ClassCastException where the old one did not. The key constants need a look too, because set expects a Preferences.Key of the matching type, so FLOAT_KEY_KIND_n probably has to be typed as a Float key for this to compile. I need to apply the same change to IntValueUpdate, LongValueUpdate and ClearFlagContinuation, including its create cast. I also need to search the rest of the project for remaining q2.b_2 uses so the two names don't coexist.

A test should apply each FloatValueUpdate kind from 0 to 4 to a fresh mutable preferences instance and read back the value stored under the matching FLOAT_KEY_KIND_n. It should assert that only that key was written and that the result is J6.z_2.a. A similar check on ClearFlagContinuation should confirm ONE_SHOT_FLAG_KEY ends up false.